The home screen's video-to-audio path has several reliability problems. If writing the extracted MP3 fails, the output file stays open. A video with no audio track still goes on to build an empty audio file instead of reporting failure. Deleting a broken video record sometimes misses because the lookup doesn't match the link that was actually parsed. Each call that watches the access-restricted event stacks up another listener. The paste button is reset while a link check is still running. Please fix these so failures are reported cleanly and state stays consistent.

There are two places in the fragment where an MP4 container's audio is written to an MP3 through a FileChannel from a RandomAccessFile. In both, writeContainer and close run one after the other. If writeContainer throws, the surrounding catch handles the exception but the channel is never closed, so the file descriptor leaks and the partial file may stay locked. The smallest fix is to wrap writeContainer in a try/finally that closes the channel. Converting these blocks to try-with-resources would also work, but the finally form keeps the existing outer catch and log lines exactly where they are.

The track-filtering loop in the separation routine collects audio tracks into audioTracks. Later code already guards the AppendTrack step with a size check, so a video with no audio produces an empty Movie. That empty Movie is then written and reported as a success. I want to stop right after the loop when the list is empty, call showDownloadFailed, and return. That way no empty file is written and no record is saved. The old size check becomes redundant, but I'll leave it, since it does no harm.

In the cleanup branch that removes a bad NwVideoInfo, the lookup uses videoLink. The record is probably stored under the link that was last parsed, and that link can differ from videoLink or carry stray whitespace, so the query misses and the stale row survives. I'll check and query with lastParsedLink.trim() instead. I should confirm lastParsedLink is always set before this branch can run, and that records are saved with the trimmed URL. If they aren't, trimming here would cause a new mismatch.

observeAccessRestricted creates a new anonymous Observer on every call and passes it to observeForever. Because each instance is distinct, every call adds one more permanent listener on the "google_admob_ad_log_event_code" channel. Since they are registered with observeForever, these listeners outlive the fragment. I'll hoist the observer into a single static final field, and before observing, call removeObserver with that same instance. Repeat calls then leave exactly one registration. Simply guarding with a boolean flag was another option, but remove-then-add stays correct even if something else removes the observer in between.

At the end of the resume-style block, resetPasteButton runs unconditionally. If a link check is still in flight (isChecking), this puts the button back into its idle state mid-check, which probably lets the user paste again or hides progress. I'll skip the reset while isChecking is true. I need to make sure the check's completion path resets the button itself, or it could stay stuck after the check ends.

For tests, I'd pin down several things. A writeContainer that throws should still leave the channel closed. Separating a video with no audio track should call showDownloadFailed and write no MP3. The delete branch should remove a record whose URL equals the trimmed last parsed link, even when that link has surrounding whitespace. Calling observeAccessRestricted several times should leave a single observer on the channel. Resuming while isChecking is true should leave the paste button untouched, and resuming while it is false should still reset it.